Once Google Play billing is connected, calling `initGP` again does nothing. If the first SKU query came back empty or failed, the in-app and subscription product lists stay stale or empty until the billing client disconnects. Later calls should query the products again while connected, without disturbing lists that are already filled.

Separately, the cached SKU JSON under "gpdataInApp_Cheerful" and "gpdataSub_Cheerful" is read and written through an unclear helper with cryptic methods. That storage should go through the library's ordinary `SPUtils` preference calls, keeping the same keys so existing cached data still loads.

Today `initGP` starts with a guard that returns at once when `bSetup` is true. A disconnect clears that flag, so a connection is made again on the next call. While connected, though, every later call is a no-op. The SKU ids themselves come from `Cheerful_DataHandler` in `queryGPBean` and `queryGPVip`, not from the empty id lists built in `initGP`. If that data was not ready on the first call, or Play returned nothing, the in-app `skuList` and the subscription `subList` only ever get the cached fallback. The screen can keep showing no products or old products for the whole session.

I want to drop the early return so a connected `initGP` goes straight on to the SKU queries. The other obvious route, a separate public "refresh" entry point, would mean finding and changing every caller. Callers already call `initGP` when they need products, so letting that call do the work keeps them as they are. The flag still matters for the connect step, and a disconnect still clears it.

The risk is the in-app path. It appends with `skuList.addAll(...)` rather than replacing, so running it twice in one session could duplicate entries. The subscription path assigns `subList = skuDetailsList`, so repeating it is harmless. The new comment says each query skips a list that is already filled. I need to confirm that `queryGPBean` and the other in-app query really check for a non-empty list before querying; if not, that guard has to be added along with this. I also need to check what `initGP` does past the removed guard when `bSetup` is true. If it would call `startConnection` again on a live client, the connect step needs its own `bSetup` check.

The storage calls are the second part. The cached JSON is written with `t1_2.i().B(key, value)` and read with `t1_2.i().r(key, "")`. What those names mean is unclear, and they hide that this is plain key/value preference storage. I am switching to `SPUtils.getInstance().put` and `getString` with the same keys and the same empty default. The read-then-parse fallback stays as it is: when no details come back, the list is replaced only by a non-empty list parsed from the stored string. One thing still needs a look: whether the default `SPUtils` instance uses the same preference file the old helper wrote to. If it does not, cached data from earlier sessions would go unread once, then be rebuilt on the next successful query.

The same helper is used in the payment manager's `queryGoods`, and it gets the same replacement there. That method also calls the listener with an error result when the SKU list is empty and then carries on into the query runnable anyway. It needs a `return` after that callback so callers do not get two responses. The import changes in both files, and any other uses of the helper across the project need the same switch.

Tests should pin down several things. A second `initGP` while connected issues the SKU queries again instead of returning. A second in-app query does not duplicate entries in `skuList`. A non-empty response is stored under the unchanged keys and can be read back. An empty response falls back to the stored JSON and leaves the list untouched when nothing is stored. `queryGoods` with an empty list reports the error exactly once.